Paying for a continuation order with WeChat is broken or at least untested. The Alipay path already records an unpaid payment and leaves the pay screen open when Alipay is unavailable. Choosing WeChat should behave the same way. It should record a WECHATAPP payment for the order that stays UNPAID when no WeChat app is present, leave the screen open, and close any progress dialog, so the user can try again.

Today `ContinuationPayActivity.optionPay` stores the chosen method in `isAlipay` and builds the `ApplyPayRequest`. It does nothing to prepare the WeChat side. The Alipay branch has its own handling, but the WeChat API is probably never initialised, so a WeChat payment can't start cleanly. I plan to call `WeChatPayManager.getInstance().initApi(this, ...)` only when `isAlipay` is false, right before the request is built, which keeps Alipay untouched. The app id I can pass for now is a placeholder string, and that needs a real value before release. I'll do this in `optionPay` rather than once in `onCreate`, because that way the init only runs when the user actually picks WeChat.

I'll extend the existing Robolectric test so that, right after the Alipay attempt, it clicks `pay_wx_rl` and then `pay_tv` on the same activity. It waits until the payments table holds two rows and `ShadowDialog.getLatestDialog()` is no longer showing. That wait catches the edge case where a progress dialog stays up after the failed WeChat handoff. The test then checks that the second row's tradeChannel is "WECHATAPP" and its status is "UNPAID", and that the activity isn't finishing. `payments` becomes final so the anonymous condition can read it.